The pay-order list loses rows. Loading the next page wipes the rows already shown instead of adding below them. On a first load, the find-goods request and the second request each replace whatever the other one put in, so only one set shows. The audit, my-goods, my-car and my-order screens have the same problem. Each list should start clean on a first load, hold every response for that page together, and grow as further pages arrive.

Today `OrderPayActivity.setItems` goes through `payAdapter.replaceData`, which ends in the adapter's `setItems` and replaces the rows. `appendItems` goes through `appendData` and adds rows. When `refresh` is true, each callback calls `setItems`. When it is false, a non-empty adapter is also replaced and only an empty one is appended to. The result is that a later page wipes the earlier ones, and whichever of the two responses comes back last is the only one left. On the non-refresh path the `appendItems(new ArrayList<Object>())` call adds nothing, so stale rows also stay. The adapter docs do not tie `getPageNumber(true)` to further pages, though `refresh` is probably the load-more path. The wrappers and the branches have both been named against what they do.

I am making each name mean what it does, across the activity overrides and the `FreightAdapter` wrappers, rather than only flipping branches in one screen. The same inversion runs through the audit, goods, car and order activities, so patching call sites one by one would leave the names lying. After the change, the first-page path clears the list with `setItems(empty)`. The first response to arrive then sets the rows and the second adds to them, whatever order they come in. The `refresh` path always adds. The comments beside the callbacks still describe the replacing behaviour and need a look. A test should publish a goods demand through the map flow and check that it is listed under audit. Ideally it should also check that both goods and trailer rows survive a first load.